Submitting feedback in the small-B new opinion screen crashes when the chosen category has no tags, because no tag can be selected. When the tag list is empty, users should still be able to submit, with no tag and an empty tag name. A non-empty tag list should still require a selected tag.

Right now two places read the selected tag with `first { it.isSelect }`. One is the daily-limit check that builds `isHitLimit` from the tag's name. The other passes the tag into `mRealVM.feedbackSubmit`. The comments say `checkInput` only requires a selected tag when the tag list is non-empty. So with an empty list, `first` throws `NoSuchElementException`, and submitting crashes the screen. I'll switch both to `firstOrNull`. In the limit check the name falls back to "" through `?.name ?: ""`, and the submit call passes null. I'm keeping the validation in `checkInput` as it is and not forcing a dummy tag.

This means `feedbackSubmit` must accept a nullable tag parameter. It also has to build the request without it, probably leaving the tag id or name blank. That change is in the view model, not here. The code that receives `isHitLimit` also has to cope with an empty string.

A test should cover three cases:
- A category with no tags submits without crashing and sends a null tag.
- A category with tags but none selected is still blocked by `checkInput`.
- A category with a selected tag still sends that tag.